Server endpoint URLs are written out as literal strings at every call site in the registration screen and across the app. They do not even agree on the host. The app should take each endpoint from one shared definition, so every screen reaches the same server and a later move needs only one edit.

In Registration, the registration call, the follow-up device fetch and the brand list request each pass a full literal URL to their parser: registration.html, getDevice.html and getBrands.html. Login, Splash, AddDevice and the other screens do the same for these paths but with different hosts. Because of that, which server a request reaches depends on which screen sends it. The real cause is that no single source of truth for endpoints exists. Fixing the host in each literal would leave the duplication in place, so I'm referencing named constants from a ServerConstant class instead. Registration uses URL_REGISTER, URL_LOGIN and URL_GET_BRANDS_NAMES_LIST.

URL_LOGIN names the getDevice endpoint, not signIn, which is a little confusing. Login also uses it for getDevice, so the mapping stays the same. I still need to confirm that ServerConstant is imported or reachable from each class and that every constant's value has the intended path. A test should assert that each parser is built with the matching constant, and that no raw endpoint string remains in these screens.